On the sent-order detail screen, the container size field shows the word "null" when the order has no container size, for example "GP/null". When the size is missing, that part should be blank, the same as the screen's other fields.

In SendedDetailActivity, boxSize is built by concatenating the container type, a slash, and datum.getESIZEOFCNTR(). The type is passed through StringUtils.nullToEmpty, but the size is appended raw. In Java, string concatenation with a null reference yields the literal "null", so a missing size shows up on screen. Every neighbouring field (billNo, boxNo, sealNo, getBoxPlace2) already goes through nullToEmpty. The fix is to wrap the size in nullToEmpty too.

I'm keeping the existing "type/size" format instead of rewriting the line to drop the slash when a part is missing. That would change what users already see and go beyond this bug. So with both values absent the field still reads "/". A check should confirm that a null size with type "GP" gives "GP/", and that "GP" with "40" still gives "GP/40". Other concatenated fields in this activity, and any similar detail screens, may have the same raw-null pattern and are probably worth a look.